The poster pager uses a pager adapter that only handles posters. Other screens also show swipeable images, so the adapter should become a general image pager that this screen and others can share, without changing what the poster list shows.

In PosterListActivity, the ViewPager found by ViewIds.posterPager gets a page margin of one thirteenth of the screen width, then a PosterPagerAdapter built from posters, a PosterPageTransformer, and a page change listener. The adapter's name and scope tie it to posters. That blocks reuse, because the paging logic itself does not seem to depend on anything poster-specific. I plan to rename and generalise it to ImagePagerAdapter. The constructor call here keeps the same argument, ImagePagerAdapter(posters). The margin, the transformer and the listener are untouched, so paging behaviour on this screen should not change.

I choose a rename over a second, parallel adapter so the same code is not kept up in two places. The adapter's class file and any other place that still refers to PosterPagerAdapter need updating, and I have to check those. I also need to confirm that ImagePagerAdapter still takes the same type that posters holds. A test should check that the pager still shows one page per poster, in the same order.